MainViewModel exposes its settings-driven state through the project's own StateFlow type instead of the standard kotlinx coroutines one. Kotlin and Compose code that collects coroutine StateFlows therefore probably cannot consume it directly. Its state should be a standard coroutine StateFlow, behaving exactly as it does now.

Right now the file imports flow.StateFlow, and uiState is built with StateFlowFactory.stateIn from appInitializer.settings() in the ViewModel's scope, starting as null until settings emit. Other parts of the app are moving to kotlinx.coroutines.flow.StateFlow: the navigation interface, the repositories and the chat view models all speak that type. A view model that holds a different StateFlow type would need adapters wherever it meets them. The smallest fix is to change the import so the declared type is the coroutine interface. Wrapping or converting the flow would add a layer for nothing, provided stateIn already returns something that satisfies the kotlinx type. I need to confirm that, and check that no remaining use in the file relies on members of the old flow.StateFlow.

The background dispatcher local is currently declared as DispatcherDefinitions. I'll use var so it takes whatever type DispatcherDefinitions.background actually has. That avoids naming a type that is probably not DispatcherDefinitions itself. Profile sync should still run in the container's scope on that dispatcher. A test should check that uiState is null before settings emit, reflects the first emission afterwards, and can be collected as a kotlinx StateFlow.